The native content ad code in the collage selection screen calls the Google Mobile Ads SDK through names whose meaning is unclear: a type called `g`, a video options type called `j`, and accessors like `b()`, `d()`, `f()` and `a()`. Nobody can tell from reading it which call fills the headline and which fills the body, or what the builder calls configure. These names also don't match the SDK's documented API, so the file is hard to maintain and probably won't build against the published library. The screen should use the SDK's documented classes and methods, and the ad must look and behave exactly as it does now.

Right now `populateNativeAd` takes a `g` and a `NativeContentAdView`. It binds the headline, image, body, call-to-action, logo and advertiser views, then fills the four text views from `b()`, `d()`, `f()` and `g()`. It reads an image list from `c()` and, only if that list is non-empty, shows the drawable of the first image. It reads the logo from `e()`: a null logo makes the logo view INVISIBLE, and otherwise its drawable is set and the view is made VISIBLE. Last, it calls `setNativeAd`. `loadNativeAd` creates a builder of unclear type `com.google.android.gms.ads.b_2.a_2` with the `admob_native` unit id and registers a `g.a_2` callback. That callback inflates `ad_content_small`, populates it and places it in `fl_adplaceholder`. The method then sets video options with `a(false)`, wraps them in native ad options, attaches an `AdListener` that logs failures under the "jdoe" tag, builds, and loads with `new AdRequest.Builder().a()`.

The problem is that each of these calls is a single letter, so the code says nothing about intent. I can work out what each accessor means from the view it fills. `b` feeds the headline, `d` the body, `f` the call to action, `g` the advertiser, `c` the images, `e` the logo, and `a()` on an image gives its drawable. So the documented equivalents are `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getImages`, `getLogo` and `getDrawable`, with `NativeContentAd` and `NativeAd.Image` as the types. On the loading side, the unclear builder is `AdLoader.Builder`, the callback is `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded`, `j` is `VideoOptions` built with `setStartMuted(false)`, the options type is `NativeAdOptions` with `setVideoOptions`, and the builder's three `a` overloads are `forContentAd`, `withNativeAdOptions` and `withAdListener`, followed by `build().loadAd(...)`.

I am changing the names one for one and keeping the structure. I could add a small wrapper to hide the mapping, but that would just create a second layer of names to keep in sync. Only the calls are wrong; the flow is fine. The imports for `g` and `j` go away, and imports for `AdLoader`, `VideoOptions`, `NativeAd`, `NativeAdOptions` and `NativeContentAd` come in. The `AdListener` can stay fully qualified, and `onAdFailedToLoad(int)` already uses its documented name and signature.

The edge cases must behave the same afterwards. An empty image list must still leave the inflated image view untouched. A null logo must still give INVISIBLE rather than GONE, so the layout keeps its space. On a load failure the placeholder must keep its current content and only a log line is written. The start-muted value has to stay false. It would be easy to misread `a(false)` as a different flag, but it is the only option set on that builder.

The same pattern appears elsewhere in the project. `AdRequest.Builder().a()` occurs in other activities, interstitials use `a()`/`b()` to check and show, AdMob listeners override `b()`/`c()`, and Facebook `InterstitialAdListener` implementations use lettered callbacks. Those all need the same treatment so the project builds as a whole. The comments that refer to "callback c" also need to be rewritten in terms of `onAdClosed` and `onAdLoaded`. Some files I'm not touching here probably still need a look for leftovers.

A compile against the real SDK is the first check. After that, a test with a test ad unit should confirm that the headline, body, call-to-action and advertiser texts land in the right views, that the first image is displayed, and that the logo becomes visible when present. Further cases should cover an ad with no images (the image view is unchanged) and an ad with no logo (the logo view is INVISIBLE). Forcing a load failure should produce the "Failed to load native ad" log and leave the placeholder as it was.